The share dialog builds its WeChat share payload by calling single-letter accessors on the channel and video models: g(), e(), p(), b(), i(), a() and d(). Nobody reading it can tell which of these gives the channel id, the title or the cover image. The wanted outcome is share code whose accessor names say what each field is, with the share behaviour left exactly as it is.

In the channel branch, the share dialog fills weixin.channelId, videoId and coverUrl from channel.g(), video.e() and channel.p(). In the "live" branch it builds the title from video.b(), appends video.i() when that is non-empty, and takes the channel id and cover from video.a() and video.d(). The rename is part of a wider effort to give the models real names. Related code is moving to getTrailers(), getInteractive(), getBonus() and isShowTitle(), and ChannelInfo's short-named e() and i() are being dropped. So the letters here could soon point to nothing or to the wrong thing. I'm mapping each one to a descriptive getter: getChannelId, getVideoId, getCoverImage, getShareTitle, getTitleSuffix and getCoverUrl.

I'm keeping the call sites otherwise identical. The string concatenation with "" stays, and so does the TextUtils.isEmpty check on the suffix. The model classes need matching getters. I still need to check that each new name returns the same field as its old letter, especially since e() and i() meant different things on different classes. A test should confirm that both branches produce the same ids, cover URLs and share title as before, including the case where the suffix is empty.